This content screen still builds its layout through the project's own modifier, node-updater and text wrappers. The chip group, player controls and address form screens are moving off their equivalent wrappers onto the standard Compose foundation and UI calls plus one shared set of bridge helpers. This screen should follow, so there is a single route for modifiers, node setup and text rendering. Nothing visible should change. The outer container fills the screen with the themed insets, the icon row keeps its size and padding, and all five option texts stay clickable with their existing actions.

Right now `ContentRenderer` builds its outer container from `ModifierBuilderKt.fillMaxSize` wrapped in `BorderModifierKt.border`, called with the theme border width, `0.0f` and a mask of `2`. It materializes each node's modifier through `ModifierChain.materialize`. It writes the measure policy, the composition locals and the modifier through `NodeUpdater.from` and `NodeUpdater.set`. The icon is sized with `ModifierBuilderKt.size`. Every clickable is built with `ModifierChain.clickable`, and every label goes through `TextComposable.text`. The other screens in this group are moving their versions of these wrappers to the library calls and to the shared bridge helpers, and this screen is one of the last still on the old set.

Despite its name, the `border` call takes a float, another float and a default mask. That shape looks like a padding helper taking horizontal and vertical values. The inner row uses it the same way, with four edge values (start, top, end, bottom) and mask `13`, so I'm fairly sure both calls are really padding. I'll switch them to the shared `padding` helper and keep the arguments exactly as they are, so the insets don't move. The existing comment about the border width only speaks of the theme value, so it can stay.

For `fillMaxSize` I'll call `SizeKt.fillMaxSize` directly with an explicit fraction of `1.0F`, because the default has to be spelled out when calling it from here. That matches `fillMaxWidth` in the player controls. Materialization moves to `ComposedModifierKt.materializeModifier`. The updater and setter calls move to the shared `Updater` and `set` helpers, and size and text move to the shared `size` and `Text`. I'm not adding a local adapter for this one file. Every sibling screen is converging on the same bridge, so a second layer would bring back the duplication this work removes.

The clickables deserve care. Instead of the wrapper, I'll build each one with `ComposedModifierKt.composed`, passing `getNoInspectorInfo()` and the `ClickableHandler` as the factory. The handler is still created fresh on every pass, and only the action inside it is remembered, so the comment about that stays true. These composed modifiers are handed to the text call and not to a node I set up myself, so they are probably materialized inside `Text`. That still needs a look in the bridge. The single-argument `ModifierBuilderKt.padding` around the inner row, and `Alpha.alpha` on the title, are not part of this step. They also need a look later so this file doesn't end up only half migrated.

Order matters here, because `ActivityResult()` is positional and takes no key. The remember blocks, the `changedInstance(flagHolder)` check and the five option blocks have to stay exactly in place. The setter order also has to stay the same for both nodes: measure policy, then locals, then key hash, then modifier. The key hash must still be written only when inserting or when the remembered value differs. I'm only changing which function performs each step, not the sequence. The `endNode` that closes the outer node also stays where it is, so the option texts remain children of the outer container and not of the inner row.

A test should render the screen and check four things. The outer container fills the available size with the horizontal inset taken from `borderWidth`. The icon is sized to `spacing`. The inner row carries the top `padding` and the `textSize` padding. Tapping each of the five option texts triggers its own remembered callback, and tapping the icon resets the reader flag. A recomposition with an unchanged `flagHolder` should keep the same actions, which guards the positional remember order.